The child settings API has confusing names: setters end in an unclear "WAPP" suffix, "Reaming" appears where "Remaining" is meant, and some preference fields are all-caps prefixed. Callers like the remote access screen are hard to read and easy to get wrong. Please give these plain, consistent names. Stored preference keys must not change, so existing users keep their settings.

The remote access screen binds its switches and interval field to ChildSettings through setRemoteAppsEnabledWAPP, setRemoteReamingTimeWAPP and setRemoteIntervalWAPP, and reads isRemoteReamingTime. The "WAPP" suffix has no clear meaning. "Reaming" is a misspelling of "remaining". Elsewhere in ChildSettings there are fields like rebootAManipulationPref and AMANIPULATIONdeviceAdmin, and ChildDeviceStatus.createStatus takes a parameter named keysChanges. None of this is a behaviour bug, but the names hide what the code does. I am renaming to setRemoteAppsEnabled, setRemoteRemainingTime, setRemoteInterval and isRemoteRemainingTime. The getters already use the plain form, such as isRemoteAppsEnabled and getRemoteInterval, so the setters will now match them.

The key constraint is persisted data. isRemoteRemainingTime still reads Hawk key "child_remote_reaming_time", and the manipulation preferences keep their stored strings. So the Kotlin identifiers change, never the storage keys, and upgrades keep their values. The setters keep their write-only-on-change and reschedule behaviour. Every caller of the old names has to be updated, including ChildDeviceStatus and probably other places, so the build fails on any I miss. A test should check that a value stored under the old key is read by the renamed getter. It should also check that calling setRemoteInterval with the current value does not reschedule the work.